The asset status strip's adapter re-creates its layout inflater on every item refresh. That is wasted work, and it lets the inflater's source drift from the activity the adapter was built with. The inflater should be set up once, in the constructor, and never reassigned after that.

AssetStatusDialog keeps a LayoutInflater field. The constructor probably assigns it. Even so, setItems takes an Activity and rebuilds the field with LayoutInflater.from(activity) before it clears items, adds newItems and calls notifyDataSetChanged. So every refresh reassigns a field that should belong to construction, and the view holders could end up inflated through a different context than the one the adapter was created with. I plan to drop the reassignment from setItems and mark the field final. The compiler then guarantees it is assigned exactly once, and I need to confirm the constructor really does assign it.

I'm leaving setItems' Activity parameter alone, now unused, so no callers have to change. Narrowing that signature can happen separately. Before I settle that, I still need to check whether anything relies on setItems with a different activity. A test should confirm that after setItems the adapter holds exactly newItems and still creates holders using the original inflater.